The accessibility support for NestedScrollView reaches into members the widget does not expose publicly. It reads the widget's scroll range and scrolls through an unclear internal method, h, called with a true flag. Because of this the delegate depends on internals it should not rely on.

The delegate should keep doing what it does today, using only the widget's public API. That means reporting ScrollView as the class name, offering the scroll actions only when content extends past the viewport, filling in the scroll event's values, and paging up or down by one viewport.

The delegate in v00 does three jobs. It fills in node info, offering scroll actions only when the view is enabled and the scroll range is above zero. It fills in the accessibility event: scrollable, scrollX, scrollY, and maxScrollX/maxScrollY. It also performs the forward and backward page actions. All three read nestedScrollView.getScrollRange(). NestedScrollView keeps that computation private, so it is not something this class should call. The two page actions also go through nestedScrollView.h(dx, dy, true). I can't tell from the name what h is, but it is not public API either, and the true flag probably means it starts a nested scroll.

For the range, I'll add a small private static helper in v00 that does the same arithmetic. If there is no child, the range is 0. Otherwise it is the first child's height plus its top and bottom margins, minus the view's height less its top and bottom padding, clamped at 0. The child's layout params can be cast to FrameLayout.LayoutParams, since NestedScrollView hands its children that type. I'll replace every getScrollRange() call with the helper, so the action gating, setScrollable, maxScrollY and the forward clamp all agree. The forward clamp is min(scrollY + viewport, range); the existing example of 300, 900 and 2000 still gives 1200.

For scrolling, I could call the widget's own smooth-scroll helpers through reflection, but that is brittle. The public smoothScrollBy(dx, dy) takes the same deltas: 0 - scrollX horizontally, and target - scrollY vertically. The tradeoff is that smoothScrollBy starts no nested scroll. A nested-scrolling parent therefore probably won't be notified during an accessibility page step. I'll note that in the helper's comment so it is a conscious choice. The early returns stay as they are: forward returns false when the clamped target equals scrollY, and backward returns false in its own check before scrolling.

Edge cases to cover:
- A view with no children reports range 0. It is not scrollable and offers no actions.
- Content shorter than the padded viewport clamps to 0 and never goes negative.
- Large child margins count toward the range.
- Padding shrinks the viewport.

The helper uses getHeight() of both the child and the view, so before layout it sees zero heights and reports the child's margins plus the view's padding, clamped at 0. Other places in the project may still call the private range or h; they probably need the same treatment, and I still need to look for them.

Tests should cover several cases:
- A child taller than the padded viewport, with margins, gives exactly childHeight + margins - (height - paddings). This value appears as maxScrollY on the event, and the scroll actions are offered.
- An empty view and a short child both give 0, with no actions and scrollable false.
- A forward page from scrollY 300, with a viewport of 900 and a range of 2000, smooth-scrolls by 900 vertically and by -scrollX horizontally.
- A forward page when already at the range end returns false and does not scroll.